The study module's screen tests borrow helpers from the home module's test code and from a study-only helper class, and each test repeats the same setup by hand. ByStanderMainActivityTest closes screens before and after every test, writes the auditor's token and phone into preferences itself, and builds and sends the teacher's end-class IM command inline. The shared steps (logging a seed user in, opening routed screens, finding started intents, waiting for async answers, sending a group command) should come from one common testing place, so the tests stop depending on another module and read as the scenario they check.

Today ByStanderMainActivityTest statically imports open, route, row and started from com.renvevik.module_home.HomeScreens and waitFor from StudyScreens. A study test reaching into the home module's test helpers is an odd dependency, and StudyScreens itself describes its role as "beside HomeScreens", reusing HomeScreens.clickText for confirmDialog. The helpers that every screen test needs belong in a shared place, com.renvevik.testing, next to ServerRule, which the test already uses.

The test also carries a lot of ceremony that has nothing to do with the auditor scenario. It declares a closeScreens method annotated with both @Before and @After that calls StudyScreens.closeAll. That method clears the ActivityStack, logs out of IM through FJTIMMager.logout2 and empties LiveBus's private mLiveBus map by reflection, because a screen observing a key LiveBus already holds skips its first event. StuTrtcMainActivityTest repeats the same closeScreens block. Copying it into every test class is fragile: a new class that forgets it inherits a logged-in IM user and stale LiveBus keys from an earlier test in the same JVM. I want that reset to stop being something each test class must remember, so I take the per-class methods out and let the shared test infrastructure own it. I'm deleting closeAll from StudyScreens, so I have to make sure the IM logout and LiveBus clearing still run around every test; ServerRule, which each of these tests already declares, is probably the natural owner, and I need to confirm the teardown order there so the server is still up when IM logs out.

Login is the second duplication. The auditor test fetches the stub user, calls state.login to get a token, and writes the token and phone through MySharedPreferencesUtil. A logIn(server, phone) in Screens that does exactly that and returns the User keeps the test's use of auditor.id and auditor.nickname intact while dropping the MySharedPreferencesUtil import. StuTrtcMainActivityTest calls logIn(server) for the default seed student, so Screens needs a one-argument overload too, presumably using its PHONE constant.

The inline IM send is the third. Building a TIMCustomElem from the JSON command, wrapping it in a TIMMessage and sending it to the class group's conversation, with an error callback that throws AssertionError, is what the teacher's app does, and it is specific to study. That fits sendToGroup(group, cmd) in StudyScreens rather than the generic Screens, and it lets the test drop four Tencent imports, keeping only TIMManager for the login-user check.

Naming: waitFor becomes waitForFrames, to say it drives the main looper with frames while polling, and started becomes startedIntent, since it returns the Intent the screen launched. The behaviour the test relies on should stay the same: poll until the condition holds or fail with a timeout. I need to carry over the existing timeout and sleep loop rather than invent new values, and check that every other test still importing HomeScreens or StudyScreens.waitFor and confirmDialog is moved over, since those are going away from StudyScreens.

What the test should keep pinning down is unchanged: the auditor's list shows one in-class lesson, tapping it starts ByStanderMainActivity with group class_CN7002 and the auditor's nickname, the student tools stay GONE, and after the 301/115 command a popup shows and the screen finishes with initialized false. Running both study tests in one JVM, in either order, is the real check that the moved cleanup still isolates them.